The net-error placeholder view, like several screens and adapters around it, gets its layout, string and drawable IDs from an unclear `unnamed.ColorRes` holder instead of the app's generated resource class. The code is hard to read and is cut off from the real resources. The view should inflate `net_error` and show the server-error or no-network text and image straight from the module's own `R` class.

Right now `NetErrorView.init()` inflates its layout through `ColorRes.LayoutIds.net_error` and then runs `ButterKnife.bind`. The visibility override reports to `VdsAgent`. It then checks `NetWorkUtils.isNetworkConnected` and sets `tvHint` and `ivNetError` from `ColorRes.StringIds` and `ColorRes.DrawableIds`. None of this comes from the `R` class that aapt generates for the package. It is unclear what `ColorRes` is, and its name hides that it holds layouts, strings and drawables. Sibling files do the same through `ResourceIds` and `AppRes`. Those get the same treatment alongside this file: their resources move to `com.draremex.app.android.DraremexAcademy.h4.R`, and the odd event bus and tree types there are swapped for the real EventBus and TreeNode ones.

I import that `R` and use `R.layout.net_error`, `R.string.error_server` / `error_net` and `R.drawable.no_service` / `no_network`. Adding a mapping inside `ColorRes` is the other option, but it would keep the indirection alive. Behaviour should stay the same: connected shows the server message, offline shows the network one. I still need to check that each resource name exists in the module's res folder. A quick instrumented test should inflate the view, toggle connectivity, and check which text and drawable each state shows.